The data binding classes for our layouts, including the one for the add-new-address screen, refer to the binding runtime through short names whose meaning is unclear, such as a base class `l`, a component type `d_2` and a helper `e_2.a()`. They do not line up with the data binding library that the rest of the app builds against, and nobody can tell from reading them what they call. I want every binding class to use the standard data binding types and helpers under their real names. Layout inflation, tag checks and the search icon on the mobile number field should behave exactly as they do now.

Each binding class currently extends `android.b.l` and takes an `android.b.d_2` as its binding component. The static `inflate` and `bind` overloads fall back to `android.b.e_2.a()` when no component is given, and the attaching `inflate` overload calls a five-argument form of `e_2.a(...)`. The class for the add-new-address layout also declares `sIncludes` as `android.b.l.b_2`. In `executeBindings` it calls `android.b.a.a_2.a(...)` to put the `R.drawable.search` drawable on `mobileNumber`. What these names do is unclear from the code itself, but how they are used shows what they stand for. The class with the `super(bindingComponent, root, 0)` constructor and `mapBindings` is the `ViewDataBinding` base. The type passed around as the component is `DataBindingComponent`. The no-argument helper is `DataBindingUtil.getDefaultComponent()`, and the helper that takes a layout id plus root and attach flags is `DataBindingUtil.inflate`. The nested type is `IncludedLayouts`.

The drawable call is the only place in this file where a view actually changes, so it needs the most care. I am mapping it to `TextViewBindingAdapter.setDrawableRight`. Nothing in the current call says which side it targets, so I should check that against the layout. I should also check it against how the screen looks today before I trust it. The guard `(dirtyFlags & 0x1L) != 0` stays as it is. `mDirtyFlags` starts at `-1L`, so the drawable is still applied on the first pass and after `invalidateAll`.

I considered leaving the short names in place and only adding comments. I also considered keeping a thin class under the old package that forwards to the real library. Both keep the unreadable names alive and add a second way to do the same thing. Renaming at each use is mechanical and changes no behaviour. In this file I keep the existing style of fully qualified names instead of switching to imports. That keeps the edit tight, since the file never imported these types. The other binding classes, such as `OrderHeaderBinding`, `PagerItemBinding` and `OrderItem2Binding`, already import the short names. For them, swapping the imports to `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` and renaming `b_2` to `IncludedLayouts` is the natural form.

Everything else stays the same: the slot counts passed to `mapBindings`, 19 here and 1 or 8 elsewhere, the `sViewsWithIds` tables, and the tag checks in `bind`. The comment that numbering starts at 2 because `mobileNumber` takes slot 1 is still accurate, because the slot layout does not move. A view whose tag is not "layout/fragment_add_new_address_material_0", including one with a null tag, must still throw. The overload that inflates with a null parent and no attach still passes through `bind`.

Beyond the files I'm editing directly, I need to go through the remaining binding classes in the same package and any code that refers to the old short names. That includes callers that might pass a `d_2` instance or subclass `l`. Every reference has to move together or the build breaks. I also still need to confirm that the data binding dependency the project builds against really provides these classes at these package paths.

A test should inflate each changed layout through both the component-less and explicit-component `inflate` overloads and through `bind`, and check that the public view fields are non-null. It should call `bind` on a view with a wrong or missing tag and expect a RuntimeException. For the add-new-address binding, after `executePendingBindings` the test should check that `mobileNumber` carries the search drawable in its right-hand compound slot. That would catch a wrong adapter mapping.